The home screen does not build: the content lambda that draws the two menu items passes its composer to HomeScreens.MenuItem as a type that MenuItem does not accept. The project needs to compile again, with both menu items rendering as before.

In ContentLambda, each branch remembers an onClick Action, closes the group with endGroup(false), and then calls HomeScreens.MenuItem(title, 0L, icon, onClick, compose, 384, 2). MenuItem probably declares its composer parameter as P0.q_2, a type whose name is unclear, while the local compose here is probably held under a wider composer type. That mismatch breaks compilation at both call sites. The fix I'm weighing is to cast compose to P0.q_2 in both calls. The alternative is widening MenuItem's parameter, but that would touch HomeScreens and its other callers.

The cast is only sound if the composer passed into this lambda at runtime really is a P0.q_2. That is probably the case, but it still needs a look. The arguments 384 and 2 and the surrounding group handling stay as they are. Nearby, HomeScreens and AppHelpers are being reworked so the permission checks compile as well. Checking that the whole project builds should pin this down, along with confirming that both menu items still render and react to clicks.